Closing the host window works only because it calls System.exit, which cuts the program off since the applet's repaint thread never ends on its own. The host should act like a real applet host: stop and then destroy the applet, so the program ends cleanly.

Today windowClosing calls applet.stop() and then System.exit(0). The class comment says this is needed because the repaint thread keeps running. A forced exit hides that leaked thread and skips the destroy() step a browser would perform. I want the host to follow the applet life cycle, calling stop() and then destroy(), and then to dispose the frame. Once the repaint thread has ended and the last window is gone, the JVM should exit by itself. That exit is probably safe to rely on, but I still need to check that tracker.close() in stop() leaves no other non-daemon threads running.

Making the repaint thread a daemon would also let the JVM exit. It would not end the thread in a defined way, though, so I prefer to interrupt it in the applet's destroy(). The order matters: stop() closes the tracker before destroy() ends the thread. I also need to update the class comment. A test should check two things: the repaint thread is no longer alive after the window closes, and the process exits without System.exit.